The About screen still uses the old base-activity hooks (initViews, loadData and an empty onAfterCreate), while other screens built on the shared titlebar base now use initView and initData. About should follow the same lifecycle, so its title and version info keep appearing.

Right now MeAboutActivity overrides an empty onAfterCreate. Its initViews sets the back-button title from key_about. Its loadData casts getPresenter to AboutContract.AboutPresenter and calls loadVersionInfo. Other screens on TitlebarBaseActivity, such as TestInfoActivity, override initView and initData. The fragments on TitlebarBaseFragment do the same. So the base class probably names its hooks that way now. If About keeps the old names, its @Override annotations stop compiling. Without the annotations, the hooks would never be called, and the screen would lose its title and never ask for the version.

I'll rename the two methods instead of adding bridge methods in the base class. Bridges would keep two vocabularies alive. The empty onAfterCreate can go, but I still need to check that the base class no longer declares it abstract. The createAboutPresenter javadoc should mention initData instead of loadData. A test should check that opening About shows the title and calls loadVersionInfo once.